When a user picks a quality from the video source dialog, the choice should lead into the download options for that episode and link. Today the listener is tied to an older callback type and calls onLinkSelected. It needs to match the download-source and provider-choice dialogs, so that every quality picker behaves the same way.

Right now VideoSourceSelectListener holds a QualitySelectionCallback3. On click it reads the QualityOption at the clicked index and passes its link, with the episode, to the owner's onLinkSelected. The sibling listeners are moving to the same pattern. DownloadSourceSelectListener now calls owner.showDownloadOptions. ProviderChoiceListener calls showDownloadOptions through its QualityPickerCallback controller. Because this listener still uses the old callback type and method name, it is out of step, and it will probably stop compiling once the old callback goes away. I will change the field, the constructor parameter and the local in onClick to QualityCallback2, and route the call to owner.showDownloadOptions(episode, link).

I am not adding any wrapper or adapter. The listener only forwards, so retyping it directly keeps it as thin as its siblings. The index-to-option contract stays the same: the options list must follow the dialog's row order, and every element must be a QualityOption, or the cast throws. Whatever builds this listener still needs a look, to confirm it now supplies a QualityCallback2 whose owner has showDownloadOptions. A test should check that clicking row i calls showDownloadOptions with the same episode and the link of options.get(i).